The single camera group screen builds its rows from a `SingleCameraGroupItem` imported from a separate `singlecameragroup` package. The adapter in `app.singlecamera` already has its own camera item type, which is internal to its module. Presenter, view and fragment should use one shared row type with `name` and `type`, so the list has a single model.

Today, `SingleCameraGroupPresenterImpl` builds `SingleCameraGroupItem` rows with a `title` and a `type`. For each camera in the group, `findCameraItem` matches entries in the camera list by both `deviceId` and `unitId`, and a null name becomes an empty string. `SingleCameraGroupView.setItems` and the fragment's override take that same type and pass it to `SingleCameraGroupAdapter.submitList`. Next to the adapter sits `SingleCameraGroupCameraItem`, a data class with `name` and `type` whose equality drives `areContentsTheSame` in `SingleCameraGroupItemCallback`. That class is `internal`, which is probably why the presenter uses a separate type.

I'll make `SingleCameraGroupCameraItem` public. Then the presenter, view interface and fragment switch their imports and signatures to it, and the presenter sets `name` where it set `title`. The matching and null-to-empty behaviour stays as it is. I still need to check whether anything else references the old `singlecameragroup` type before it can go. A test should confirm that a camera matched on both ids yields an item with the camera's name, or "", and the given `DeviceKind`. It should also confirm that a match on only one id yields nothing.